The VIVO native splash ad's constructor logs "OPPONatFullScreenAd create." when it is built, so the logs suggest an OPPO ad is in play on VIVO builds. This makes debugging confusing. Its Activity parameter is also named mActivity, like a field, which hides what is what. The log should name the right class, and the parameter names should be clear and match the rest of the module.

When a VIVONativeSplashAd is built, it checks the id with Validator.idIsValid and calls onFailed on the listener if the id is bad. Otherwise it builds NativeAdParams, logs, creates a VivoNativeAd and calls loadAd, wraps the layout in a NativeSplashAd, and starts checkTimeOut. The log text "OPPONatFullScreenAd create." is probably copied over from an OPPO class. Anyone grepping logs on a VIVO device is sent the wrong way. The parameter mActivity uses the member prefix, so reading the body you can't tell it is a local. I'll rename it to activity and pass that to both VivoNativeAd and NativeSplashAd, and change the log to "VIVONativeSplashAd create.".

Behaviour must not change. Before the rename I should check that the class has no mActivity field. If it did, the rename would make body uses point at the field, and every use here must be the parameter. The same tidy-up is worth doing in the nearby classes. That means the backgroundRes/frameRes names in NativeSplashAd, cdCalculator in the banner and interstitial setters, rootView and data in BaseNativeInterstitialAd, and index in showPromoteInterstitial. A test only needs to check that construction still loads and that an invalid id still reports onFailed.